When a push message carries both a notification body and a "video" entry in its data, the user gets the video notification twice. The notification is also built with the older builder form that takes no channel, which newer Android versions no longer support. Each video push should show one notification, and building it should use a channel.

In onMessageReceived, the check for a non-null notification body plus a non-null data["video"] appears twice in a row, and both copies call sendNotificationVideo with the same arguments. So every video push posts the notification twice. The second copy differs only in whitespace, so it is a leftover duplicate and I just delete it. The yamp branch below stays as it is.

While I'm in this file, the notification is built with NotificationCompat.Builder(this). That constructor is deprecated because it takes no channel. I'll pass a channel id string instead. Passing the id alone probably isn't enough on Android O and later, because the channel must also be created through NotificationManager or the notification may be dropped. Whether that happens anywhere else still needs a look, and the id should match whatever gets registered. A test should check that one video message results in exactly one sendNotificationVideo call, and that the notification it builds carries the channel id.